The custom app-class control screen still uses the old logging, dialog, loading-indicator, pager-adapter and JSON helpers. Other activities such as the control list and the gateway registration check, and LoginHelper, are moving to the shared replacements, so this screen falls out of step and will not build once the old helpers go. It should use the same shared helpers as its neighbours. What the user sees must not change: loading a device's custom control config, showing its tabs, confirming the notice dialog, saving, and the success or failure toasts should all behave as they do now.

Today the activity fetches the device's InternetControlConfig in unlockScreenOrientation and builds its tabs from it. On the finish button it opens a confirmation dialog and then saves through setInternetControlConfig. Every one of these steps goes through helpers the rest of the codebase is leaving behind. Logging uses Logger3 with methods a, b and c. The spinner uses showLoading and dismissLoading. The dialog uses DialogHelper.showDialogByResIds with a top-level ActionCallback. The pager uses ClassPagerAdapter, and the debug dump of the outgoing config calls toJSONString on a fastjson class called a_2, a name that is unclear. Sibling activities and LoginHelper are switching to Logger2, DialogUtils, BaseDialog.ActionCallback and showLoadingDialog/dismissLoadingDialog. This file has to follow them or it stops compiling.

I'll swap each call for the shared one that does the same job, with no restructuring. The loading pair maps directly to showLoadingDialog and dismissLoadingDialog, which LoginHelper already calls on its activity. Keeping the same call sites matters. Each callback dismisses the spinner first in both handle and exception, and those placements stay exactly where they are. For the adapter, ControlPagerAdapter takes the same fragment manager, titles and fragments arguments, so setupViewPager is otherwise unchanged. The dialog keeps the same title and message resources and an anonymous callback whose onConfirm merges the pages' selections before saving. Only the import changes, to the nested BaseDialog.ActionCallback. For the JSON dump, fastjson's public JSON.toJSONString is the stable entry point, so I'll use it instead of the unclear a_2.

The logging mapping needs the most thought, because Logger3's single-letter methods don't say which level they are. I judge from context. a is used for the "InternetControlConfig is empty" note and for the config dump, which are informational, so both become Logger2.debug. b and c appear only on failure paths: the fetch exception, the save returning not-successful, and the save exception. Those become Logger2.error. The format-string calls with %s stay in format style, and the concatenated messages stay concatenated, so the text written to the log is unchanged.

I could have left Logger3 in place and only fixed the pieces that break, but then this screen would log through a different facade from its neighbours. That would keep the old logger alive for no reason. Doing the whole file now matches what the control list and registration-check activities are getting.

Flow and edge cases stay the same. A null config from the fetch is still only logged, and no tabs appear. configMac and customParam are still taken from the response before setupViewPager runs. The confirm path still merges before saveConfig, since saveConfig sends customParam as it stands. Cancel still leaves everything untouched. Toasts still use R.string.setting_succeed, R.string.setting_fail and ErrorCodes.getErrorMessage on the exception's code. I still need to check that nothing else in this file refers to the old names, and that ControlPagerAdapter and DialogUtils.showDialogByResIds have the signatures I expect.

A test should cover four things. The spinner must be dismissed on both the success and the exception path of the fetch and of the save. A null config must leave the pager without an adapter. A successful config must install a ControlPagerAdapter with one page per title. Confirming the dialog must merge before the save request goes out, and the request must carry the merged customParam. It would also help to check the success toast followed by finish, and the failure toast on an unsuccessful result.